Image downloads that fail never tell the caller. When the network request fails, nothing happens. When the server returns data that cannot be decoded as an image, the callback throws instead of reporting back. Callers need an error notification in both cases so they can react instead of waiting forever.

Right now the onFailure callback in ImageDownloader is empty, so a network failure is swallowed and downloadListener never hears about it. In onResponse, BitmapFactory.decodeStream returns null for undecodable bytes, and the existing comment already says the later compress call then throws. That exception escapes on the OkHttp worker thread rather than reaching the listener as a failure. The listener already exposes onError, so I call it from onFailure. In onResponse I check for a null bitmap right after decoding, call onError and return early, so nothing is written to the cache path.

I'm only handling a null decode result. I'm not wrapping the whole block in a try/catch, because that would hide unrelated problems such as write failures. onError, like onSuccess, will run off the main thread, so listeners that touch UI probably need to post back. The filename collision for downloads in the same millisecond stays as it is. A test should check that a failed call and an undecodable body each trigger onError exactly once and never onSuccess.